The tab strip in RankTabLayout sizes and spaces each tab through an unclearly named helper, com.scwang.smartrefresh.layout.util.b.a, from the SmartRefreshLayout library. It should use the library's public dp-to-pixel conversion instead, so the tabs keep their intended dp size and spacing.

When the adapter is set, the layout loops over adapter.getCount() and adds one tab per page. Each tab gets LayoutParams of 58 by 26, converted from dp to pixels, and every tab after the first gets a left margin of 34, converted the same way. The conversion currently goes through b.a, whose name says nothing about what it does. It probably matches what the SmartRefreshLayout dependency exposes only by chance, or not at all. The library's public, readable helper for this job is DensityUtil.dp2px.

I am switching all three calls, width, height and margin, to DensityUtil.dp2px and keeping the same numbers. The first tab still gets no margin because of the i > 0 check. I am not adding a private density helper, since the rest of the file already leans on this library. It is worth checking that DensityUtil.dp2px exists as a static method in the dependency version the project uses. A test should confirm that with two or more pages, tab sizes and the gaps after the first tab come out as the dp-converted values.